List fragments in the task and bug screens extend a generic list base class imported from several different packages (base.ui.fragment, app.lib.fragment, core.base.fragment). That inconsistency is confusing and fragile. All of them should share one list fragment base class, so list behaviour lives in one place and the code stays easy to maintain.

TaskMyFinshFragment extends BaseListFragment<TaskEntity> imported from base.ui.fragment. Its siblings pull a class with the same name from other packages. TaskPendFragment uses app.lib.fragment, and BugCreatedFragment uses core.base.fragment. Permission checks are split the same way, between com.miviren.app.util.PermissionUtil and core.utils.PermissionChecker. I am settling on one list base, ListFragment in app.ui.fragment, and one permission helper, PermissionChecker in app.util. Each fragment changes its import and its extends clause to match.

For this file the work is small. The generic argument stays TaskEntity, and the constructor still calls setListUrl("pro/task/completelist"). This only holds if ListFragment keeps setListUrl and the other hooks these subclasses override with the same signatures, so I still need to check that, and check that no leftover import of an old base class remains. A build should confirm it compiles. A quick test should show the completed-task list still loads from the same url and binds entities the same way.